The paging helpers for records lists are defined only inside the strategy test class. The new account tests need to scroll trade history and similar lists page by page in exactly the same way. Other test classes should be able to use the same helper and its checks, rather than each keeping its own copy.

Today StrategyTest has two static helpers. rows counts list entries minus footer views. pageThrough waits until each page of up to 20 rows appears. It checks that the loading footer is present while rows remain and gone at the end, scrolls until it reaches the total, then scrolls once more and checks that no extra rows or footer appear. The new AccountTest opens record screens such as TradeHistoryActivity and MyPositionActivity, and probably needs the same checks. Copying the code would let the two versions drift apart.

Both classes extend ServerTestBase, and that base already holds waitFor, settle and scrollToEnd. So I'm moving both helpers there unchanged, keeping them static and package-private, and deleting them from StrategyTest. The base needs a static import of assertEquals. StrategyTest may end up with unused imports, such as ListView or Activity, which still need a look. The existing strategy tests should keep passing with the same behaviour. That includes a total below 20, where the loop stops on its first pass without any intermediate scroll.